When a message's attachment is already on disk, the download task in FragmentMessages marks the notification row as downloaded twice. It does so once from the background work and once more after the task finishes on the UI thread. The existing-file case should behave just like a fresh download: return the local path and leave all marking and listener work to the completion step. The duplicate write opens a second writable database connection for no reason. The existing-file and downloaded cases should follow one clear path, and NewsMasterActivity's matching downloader should stay in step.

Right now doInBackground has two branches. If the file is missing, it streams the URL into a ".part" file, renames it to mFile1 and returns the local path. If the file exists, it opens a writable database through DatabaseHelper, sets n_is_downloaded and n_local_file_uri on tbl_notifications for updateID, closes the database and returns the same path. The code's own comment says onPostExecute then tells the listener and marks the row again. So the background update is redundant, and it is the only database write done off the UI thread. I will drop it and keep one comment saying the returned path is handled in onPostExecute. Before I do, I should confirm that onPostExecute really writes the same two columns for the existing-file case, so the row still ends up marked.

While I am in this code, I notice the ".part" path string is built twice, once for the FileOutputStream and once for the rename. I will build the File once, as mPartFile, and use it for both, so the two can never point at different files. NewsMasterActivity has the same pattern, and it gets the same treatment with partFile.

Both tasks also override onCancelled only to dismiss pDialog if it is showing. I plan to remove those overrides. Before that, I need to check how cancellation reaches these tasks and whether the dialog is dismissed on that path some other way. Otherwise a cancelled download could leave it on screen. A test should check two things: an already-present file leads to exactly one row update and one listener call, and a fresh download still renames the part file to the final name.